Two problems in the main activity. First, when an issue is opened while menu screens are stacked on the content frame (for example About, then an internal issue link that brings up the store library preview), those screens stay on the back stack under the reader. Back then walks through stale menu screens, and returning to the open issue is unreliable. Opening an issue should clear the menu screens above the content. Second, the share item in a freshly built options menu is always visible, even when the loaded app configuration turns sharing off. It should follow that setting.

Today `onEventMainThread(LoadNewMIBEvent)` adds an `IssueInfo` to `contentFrame` under the tag "content" and pushes a back-stack entry named "content". Nothing is removed first, so any menu screens opened earlier remain on the stack beneath the new reader. There is also no named entry to return to when no issue has been opened yet. My plan is to give the activity a base "content" entry: an empty transaction added to the back stack in `onCreate`, only when `savedInstanceState` is null, because a restored activity already has its restored back stack. Loading an issue then calls `popBackStack("content", 0)` before adding. That flag is non-inclusive, so it clears everything above the most recent "content" entry and keeps the entry itself. The new issue therefore sits over either the base entry or the previous issue. I prefer this to tracking menu fragments by tag and removing them one by one, since the back stack already records what sits above the content.

For the share item, `onCreateOptionsMenu` currently keeps the item's last visibility and defaults to visible when the item is new. I want a rebuilt menu to keep what was last set. A new menu should instead read `ServicePlusManager.instance.appConfig` and use `isSharingEnabled()`, with a null config still counting as visible, because the config may not have loaded yet.

The tests should pin down a few things. Opening an issue after tapping About and following an issue link still returns to the open issue, and the menu screens are cleared underneath it. A screen that was covered and is chosen again comes back into view. A first menu hides share when the config disables sharing. The store test helpers probably need to drain the Service+ executor between tests, so that late answers from one test do not leak into the next.